In FinderPair, the public field `angle` does not hold a geometric angle. It holds a combination of the left and right region qualities. The misleading name invites misuse and needs a comment to explain it. The field should be renamed so that its name says what it holds.

The FinderPair constructor sets `angle` to `MathUtils.combine(left.quality, right.quality)`. A comment there admits that the value is a combined quality, not an angle. Anyone who reads `pair.angle` elsewhere would reasonably take it for orientation. Renaming the field to `combinedQuality` fixes the meaning where it is declared and makes the comment unnecessary, so I'll drop it. Keeping the name and strengthening the comment would still leave every call site misleading. I want the value unchanged: same inputs, same `combine` call, same type `float`. Only the name moves.

Because the field is public, any other code that reads or writes `angle` on a FinderPair has to switch to the new name. I still need to search the project for those uses, probably in sorting or filtering of pairs by quality. A compile catches any I miss. A test should show that `combinedQuality` equals `MathUtils.combine` of the two region qualities.